In ToolsTest, the `blank` and `block` expected-output strings are rebuilt on every pass of the loop over test images, even though they never change. They should be defined once before the loop, so the test reads more clearly and avoids needless work.

The test loops over several BufferedImage variants of different types and sizes. It draws into each one, writes it to a PNG, and compares the tool's text output against an expected string. Inside the loop, `blank` is 21 spaces plus a newline and `block` is three spaces, six asterisks, twelve spaces and a newline. Neither depends on the loop variable: the scale `s` only affects the "Orig. Dimensions" line and whether "No scaling being applied" appears. The rendered 21×7 grid is the same for every image. So these are loop invariants, and hoisting them above the `for` makes that clear.

The alternative, making them static constants, would move them away from the assertion that uses them. A local just before the loop keeps them close by. Behaviour does not change. The assertion still concatenates the same pieces, so the test should pass exactly as before, with nothing else in the file touched.